In the pharmacist favourites screen, a favourited video can show up without its play icon. This happens after the list reloads, for example on pull-to-refresh, when the video takes a row that earlier held an article. Articles hide the icon, and the recycled row never gets it back, so the video looks like plain text. Video entries should always show the play icon, whatever the row displayed before.

The adapter in MyFavorActivity uses SimpleBeanRecyAdapter. Its convert only touches iv_play when the item's information type is not "2", and then it sets the icon to GONE. For a video (type "2") it does nothing, so the icon keeps whatever visibility the recycled view holder already had. When an article was bound there first, the icon stays hidden. The fix is to set the visibility on both branches, VISIBLE for type "2" and GONE otherwise. Resetting the icon on every bind is the usual pattern for recycled rows and fixes the cause directly. Relying on fresh holders or turning off recycling would only hide the problem. I am also updating the comment to say that video entries show the icon, not that they keep it.

The test in CollectionJobsTest should reproduce the recycling. It opens favourites as a pharmacist and checks the existing behaviour. Then it answers /collection/list with only the entry whose informationId is "9005", built by cutting the stored document after the opening bracket of the list. After that it triggers autoRefresh on the SmartRefreshLayout, waits for the item count to be 1, and asserts that row 0's iv_play is View.VISIBLE. The altered answer has to be restored in the finally block so later tests are not affected. The document and answer helpers probably throw IOException, so the method needs to declare it.